The instrument picker dialog still depends on our own wrappers: a project-specific dismiss-callback type, a selector class from the old common package, and our own Consumer interface. Its fields and listener setter should instead take the AlertDialog that hosts it and a plain Kotlin Function1 block. That way it matches the other picker and color dialogs and callers need no adapters.

Right now InstrumentsDialogView keeps a DismissCallback in dismissAction and builds its InstrumentSelector from the common package around a functions.Consumer. The sibling views, InstrumentPickerView and ColorDialogView, plus the click listeners that read these fields, are moving to holding the AlertDialog directly and to the InstrumentSelector in the listeners package. If this view stays on the old types, it no longer fits the shared click code. InstrumentClickListener already calls dismiss() on dismissAction after a null check, and AlertDialog has dismiss(), so switching the field type keeps that call and the null guard working. I could wrap the dialog in the old callback type, but that keeps an extra layer nobody needs.

The setter changes to accept Function1 and still checks for a null block before wrapping it in InstrumentSelector. A few things still need a look. Callers that passed a Consumer have to move to a lambda. The new InstrumentSelector must accept a Function1. InstrumentClickListener still calls selector.consumer.accept, so it should be checked against the new selector's API. A test should confirm that a selection reaches the block and that the dialog is dismissed afterwards.